The user-growing data-source interface declares every request method as returning a type called `z` from the `io.reactivex` package. The name is unclear, doesn't say what kind of stream callers get, and doesn't line up with the RxJava `Observable` that the rest of the networking layer is expected to speak. Every method on this interface should return `io.reactivex.Observable` of the same response type. Parameters and the meaning of each call stay as they are, so the API service, the data-source implementation and the repository agree on one readable, standard return type.

Today every method on UserGrowingHttpDataSource returns `z<TimeBasicResponse<...>>`, with `z` imported from `io.reactivex`. That covers the profile and level calls, medals, task-centre paging, the gold store, addresses, dress items, lucky draws, the Ali product calls and defaultRoleForTool. What `z` stands for is unclear from its name. Anyone reading a signature here has to guess whether they hold an Observable, a Single or something else. The interface is only a pass-through contract: UserGrowingHttpDataSourceImpl forwards each call to UserGrowingApiService, and UserGrowingRepository forwards each call to the data source. So the return type has to be spelled the same way at all three layers or nothing compiles.

The fix is to name the type plainly as `io.reactivex.Observable`, keeping each generic argument exactly as it is. I could switch some calls to Single or Completable, since most of these are one-shot HTTP posts. But that would change what subscribers receive and how they compose. It would also force a review of every caller. I only want the spelling to become honest, not the semantics to shift. Observable is also what a Retrofit RxJava call adapter hands back for these service methods, so keeping that kind of stream avoids any adapter question.

This cannot be done in the interface alone. UserGrowingApiService declares the same methods with Retrofit annotations and must return Observable. UserGrowingHttpDataSourceImpl's overrides must match the interface. UserGrowingRepository implements the interface too and must match. All three files carry the same `io.reactivex.z` import, which goes away in each. Beyond those, whatever ViewModels or presenters hold these results in locals or fields typed as `z` will need updating. I still need to search the project for remaining `io.reactivex.z` references.

The details I want to keep intact are the ones the Javadoc already warns about. In apply, a run of five adjacent Strings sits in identical positions across the interface and the service, and getUserTotalLevel takes a primitive `long` here but a boxed `Long` on the service. buyProduct posts address, fullName, mobile and productId under those field names. getItemList's `order` is posted as `orderType`, and uploadImage takes only the token. None of those parameter lists, types or comments should move. The only thing that changes per method is the outer return type. The raw `TimeBasicResponse` used by manageMedal, claimMedal, addAddress, buyProduct, wearOrOff and wearOrOffHome stays raw. `TimeBasicResponse<List<String>>` for uploadImage stays as is, with `java.util.List` still imported. The continuation lines of apply and editAddress may need re-indenting, but their content must not change.

One edge case is the `Long` versus `long` userId on getUserTotalLevel. With the return type settled, it keeps compiling as before: the implementation autoboxes on the way to the service, so the field is always sent from this entry point. Nullable boxed arguments like gameId and otherUserId in getUserGameLevel, or id and gameId in apply, still pass through unchecked. This work does not address that.

For testing, compilation of the three layers together is the first check, since any missed override fails loudly. Beyond that, a test should pin down that every public method on UserGrowingHttpDataSource, and on UserGrowingApiService, declares `io.reactivex.Observable` as its raw return type. A reflection check would work, so a later edit cannot reintroduce a different wrapper. A delegation test on UserGrowingRepository, using a stubbed data source that returns `Observable.just(response)`, should confirm that apply and buyProduct hand back the same emitted response and pass arguments in their original order. Position matters there because swapped Strings would still compile.